In the scan screen's countdown timers, the onTick callbacks name their parameter with the unclear placeholder p0. It should carry a descriptive name so readers can tell what the value is. Timer behaviour must not change.

Two anonymous CountDownTimer objects in ScanVirusActivity override onTick with a parameter called p0. One timer uses modelTime with itemTime as the interval. The other uses modelTime with 250 as the interval. The name says nothing about the value, which is the time left until the timer finishes. Neither tick body reads the parameter. They only pop entries off itemList or appList while the list size is above zero. Renaming it is therefore purely cosmetic and cannot affect the refresh logic. I'll use millisUntilFinished, the name the Android API gives this parameter.

The rename is local to each override, so nothing else in this file depends on it. Other onTick or onFinish overrides elsewhere in the project probably use the same placeholder and are worth a look for consistency. No test can observe a parameter name. The most a test could pin down is that the rows still update once per interval and that the lists drain as before.